The favourites screen has fallen out of step with the rest of the app. The analytics logger, the favourites data-access class and the item-click listener have been reorganised elsewhere, and the premium screen now uses a single shared entry flag instead of several per-caller flags. Until the favourites screen follows these shared pieces, it does not build against them. Its premium entry path could also diverge from the main screen and the template browser. It needs to match them so that premium and logo-selection behave the same from every screen.

The favourites activity imports AnalyticsLogger and FavouriteDao from old packages. Its premium handler sets Old_Premium_Screen.isFromAdCancel before logging the "Premium_first_AdCancel_Favourite_Activity" event. It then opens New_Premium_screen or the old premium screen, depending on prefs.isOldNewPremiumScreen(). Its ItemListener callback is onLogoClick. Other screens now import app.analytics.AnalyticsLogger and y4.FavouriteDao. They all set Old_Premium_Screen.firstLaunch: MainActivity and the template browser set it to true, and FirstActivity clears it. MainActivity also implements onTemplateSelected. This class therefore refers to names that, as far as I can tell, no longer line up with the shared code.

I will follow the shared names rather than add aliases or keep separate per-screen flags. A second flag would mean the premium screen only reacts to some callers. Setting firstLaunch to true here matches MainActivity's ad-cancel path exactly. Renaming onLogoClick to onTemplateSelected keeps the @Override valid against ItemListener, which is still imported from listeners. The method body stays unchanged: frameData stays 1, and only a value of 0 clears isFromTemplateNew. The (Context) cast on the NativeFavouriteAdLoader constructor looks redundant because the activity is already a Context, so I will drop it. I will keep the cast on AnalyticsLogger.logEvent.

I still need to check the rest of the project for leftover references to isFromAdCancel or onLogoClick, including adapters that call the listener. A test should cover two things. First, tapping premium from favourites leaves firstLaunch true when either premium screen starts. Second, selecting a favourite opens EditingLogoActivity with frameData 1 and the correct template flag.